The Linux script generated for a copy-file action is broken. It emits "mkdirs <targetDir>", which is not a real shell command, so the script fails before the copy runs. It should create the target directory, including any missing parent directories, with a working command and then copy the file. Separately, loading this action from XML appears to run the base-class load a second time, and that should stop.

Right now asLinuxScript builds "cp " plus the source and target paths, then returns two lines: "mkdirs "+targetDir followed by the cp command. No standard Linux shell provides mkdirs, which is a Java method name, so any script containing this action errors out. The fix is "mkdir -p", which creates missing parents and does not fail when the directory already exists. I also update the example comment so it matches. A test should check the exact list for the documented case: parent "/a", fileName "f", targetDir "/b" and no target name should give "mkdir -p /b" and then "cp /a/f /b". It should also cover the case with a target name, where the cp line ends with "/"+targetFileName.

In loadFromXmlNode, the override calls super.loadXmlNode(node) and uses that result. As I understand the base class, it already fills localVariables before it calls this hook, so the call probably loads the node twice. I'll set parentRes to true and read the fields from localVariables as before. I still need to confirm the base-class call order and check the other actions for the same pattern. A test should check that loading sets parent, fileName and targetDir and succeeds.